GameNavigatorActivity still depends on the old engine entry point and on the Weex environment helper for its launch and debug-logging checks. The rest of the project is moving off the Weex namespace onto the quick-app framework equivalents. This trampoline has to follow, or it stops compiling and launching once those old classes are gone. Its behaviour should stay as it is.

Today the activity builds an intent that carries the RpkPageInfo under "rpk_load_page" and passes it to QuickAppEngine.getInstance().launchQuickApp. It also checks WXEnvironment.isApkDebugable() before logging the extra data. The surrounding modules are switching to QuickAppManager and to QAEnvironment under com.huawei.quickapp.framework. QuickAppInit now sets the debuggable flag through QAEnvironment.setApkDebugable. If this class keeps reading WXEnvironment, it probably reads a flag nobody sets any more, and the extra-data logging would silently stay off in debug builds. So I move both call sites to the new types rather than keep a shim to the old ones.

The launch becomes QuickAppManager.getInstance().launchFromIntent with the same arguments: this, the intent and null. I still need to confirm it treats the "rpk_load_page" extra and a null third argument the way launchQuickApp did. The class Javadoc should name the new manager. A test should confirm two things. First, navigating with a package and path starts the quick app. Second, the extra data is logged only when QAEnvironment reports a debuggable build.